The coroutine block that imports a video into the editor's track slots is very hard to read. Its parameters and locals carry names like `obj`, `str`, `k`, `h`, `i`, `i2`, `j3`, and its comments have to refer to "i" to explain the slot math. Anyone changing how slot counts or per-slot start times are computed has to decode each variable first. I want every name in this class to say what it holds, with the comments matching, and with no change to how many slots get filled or where each one starts.

Today `invokeSuspend` rethrows any failure carried by the resumed value. It then reads the video's duration in seconds into `k` and divides it by the view model's slot duration. It rounds up by truncating to `h` and adding one when the truncation lost a fraction. It caps `h` at the adapter's slot count, which sits in a pointlessly boxed `intValue`, and forces a minimum of one into `i`. After a first pass that clears every slot, a second pass walks `adapter.tracks` with a manual counter `i2`/`i3`. It marks the first `i` slots as holding this video, each with a start time of index times slot duration. Last, it computes a microsecond duration `j`, a per-slot span `j3`, and loops `i4` over the filled slots.

Nothing here is functionally wrong. The problem is that the meaning lives only in the comments, and those comments lean on the opaque names ("so i is at least 1", "fills the first i slots"). My plan is a straight rename, nothing else. In the constructor the parameters become `activity` and `videoPath`, matching the fields they set; the existing `this.` qualifiers already handle the shadowing. In `create` and `invoke`, `obj`/`obj2` become `value` and `continuation`. In the body the names become `durationSeconds`, `slotCount`, `maxSlotCount`, `filledSlots`, `index`/`nextIndex`, `slot`, `durationUs`, `slotCountLong`, `slotDurationUs` and `slotIndex`. I update the three comments that mention `i` so they say `filledSlots`.

I could also tidy the odd constructs while I'm here. These include the `new Integer(...).intValue()` wrappers, the `new Long(...)` whose result is discarded, the ignored `extractMetadata` result and the hard-coded icon string. I'm deliberately not touching them in this pass. Mixing renames with semantic edits would make it much harder to confirm nothing moved. Whether those expressions are meant to feed something is unclear and deserves its own look.

The risks in a rename are collisions and misses. Renaming `slot2` to `slot` is safe only if no `slot` is already in scope. The clearing pass sits between the two hunks I'm editing, so I need to check it doesn't declare a `slot` that encloses the fill loop. A sibling loop scope is fine in Java; an enclosing one is not. I also need to make sure every use of `i` becomes `filledSlots`. It appears in the fill condition, in the `(long) i` conversion and in the microsecond loop bound. A missed one would either not compile or silently bind to something else. The rounding comparison must stay `(float) slotCount != slotRatio`, and the cap must stay a strict `>`.

Neighbouring classes are getting the same kind of cleanup. `AudioRecordDialog`'s `$this` parameters become `dialog`, and the timer tick's `o1`/`o2`/`f` get meaningful names. `DialogPlayerFactory` and `ExportPermissionListener` get similar renames. None of these touch this class's public surface, since only parameter and local names change here. Callers of the constructor, `create` and `invoke` need no edits.

A test should pin down the slot arithmetic so the rename is provably neutral. Take 7.5 s of video with 2 s slots and enough adapter slots. That should fill 4 slots starting at 0, 2, 4 and 6 seconds, with a per-slot microsecond span of 1,875,000. A duration that divides evenly must not round up. A result above the adapter's slot count must be capped to it. A zero duration must still fill exactly one slot, which also keeps the microsecond division away from zero. Slots past the filled count should stay cleared after a prior import.